The suggestion test classes (native toolchains, Python, scripting languages, and JVM/JS) each carry their own copy of the same scaffolding. Each one writes files into a temporary project, lists them, asks `RunManager` for suggestions and builds test commands. The copies have drifted apart. Some mark executables and some don't. Some skip folders. Only one expands `%P`. Some list a rewritten file twice. I want one shared, consistent way for these tests to set up a project, so every suite behaves the same and a new case reads the same wherever it is written.

Today every suggestion test class declares its own `@TempDir`, its own list of written paths, a `write` helper, a suggestion-fetching helper and a `tests` helper around `RunSuggestionEngine.createDefault().buildTestCommands(ProjectContext(...))`. The native class calls these `dir` and `written`. Its `write` has no folder handling and no executable marker, and it appends a path even if it is already listed. That is why the Waf case has to call `setExecutable(true)` by hand. The Python copy de-duplicates but has no `*` marker. The scripting copy has `*` but no de-duplication. The JVM/JS copy alone substitutes `%P` with `$PROJECT_DIR$`, and it roots the project in a `shop` subfolder. The helpers are the same idea with small accidental differences.

I'll pull them into one abstract base class that the four suites extend. It holds the `@TempDir` field `tmp`, an open `root` that defaults to `tmp`, the de-duplicated `files` list and a `ctx` built from them. It also provides `write`, `found` and `tests`. `write` takes the union of behaviours: a trailing `/` creates a folder and does not list it, a trailing `*` sets the executable bit, and `%P` expands. `found` keeps the optional `saved` configuration from the JVM/JS version, so that suite loses nothing. I prefer a base class over a separate fixture object because the helpers read `root` and `files` directly, and the JVM/JS suite only needs to override `root` lazily to keep its `shop` folder.

In the native suite, `dir` becomes `root` and `written` becomes `files`. `mesonDir` has a local named `root` that would now shadow the inherited property, so I rename it to `real`, which fits since it is the real path. The Waf case becomes `write("audio/waf*" to ...)`. The `line()` formatter and `suggest` stay as they are, on top of `found`. The Meson run case leaves this class. Whether that scenario is still covered elsewhere still needs a look.

There are some edge cases to watch. `%P` now expands for every suite, so any fixture text that means a literal `%P` would silently change. I should grep the native, Python and scripting fixtures for it. De-duplication changes behaviour where a test rewrites the same path twice. Before, the native and scripting suites passed the name twice to `suggestOptions` and `buildTestCommands`, and now it appears once. That matches the Python behaviour and is probably what was meant, but expectations depending on the duplicate would shift. JUnit 5 injects `@TempDir` into inherited fields, so keeping it on the abstract class should work. The JVM/JS lazy override must still resolve against `tmp` after injection.

There are no new assertions here. The existing cases across the four suites are the check. They should pass unchanged, apart from the Waf case, which now covers the `*` marker in place of its manual `setExecutable`. The `mesonDir` cases pin down that the rename keeps the absolute filenames in the intro JSON pointing at the real temp path.